The helper that opens an editor tab's panel and waits for it to slide in lives privately inside the image studio test. The formula store test now needs to start from the editor's formula tab too, so opening a tab's panel should be shared by all app tests.

Today the image studio test has a private static `panel` method. It clicks the tab's child in the bottom bar's `tabLayout`, then idles until the fragment tagged with the tab's name exists and its view has alpha 1 and translationY 0. The formula store test is being rewritten to reach the store from the editor's formula tab rather than through the album and a delegate dispatch. It needs exactly this step, and copying it would let the two versions drift apart. AppStart already holds the shared steps, `toEditor`, `idleUntil`, `layOut` and `tap`, so the helper belongs there as a public static `panel(ImageStudioActivity, SubTabEnum)`, and the studio test calls it as `AppStart.panel`.

Inside AppStart the calls to `idleUntil` drop the class prefix, and the Fragment import has to come along. After the panel has slid in, I lay out the decor view, so the panel's views have sizes before a caller taps them. The fragment is looked up again by its tag and returned. The wait only ends on a settled alpha and translation, so a tap never lands mid-animation. The studio test's existing flow through the Edit, Filter, Stickers, Text and Background panels should pass unchanged, and the formula test now exercises the Formula panel through the same helper.